Live coverage stops refreshing for good as soon as one poll fails, either from a network error or an unsuccessful response. It should keep polling while the fragment is still on screen, so a brief outage doesn't leave readers with stale coverage until they reopen it.

Right now `fetchUpdates` only reschedules itself from the successful-response branch of `onResponse`, as its doc comment says. `onFailure` just prints the stack trace. Any response that skips that branch (probably a non-2xx one) falls through without calling `restartRefreshTimer`. One transient failure therefore ends the polling chain, because nothing else schedules the next fetch.

I'll call `restartRefreshTimer` from `onFailure` and from a new `else if` after the success branch. Both are guarded by `fragment.isAdded`, so a detached fragment never starts a new cycle. A retry backoff would be a bigger change than this needs, so I'll reuse the normal interval. The doc comment also needs updating. A test should check three things. A failure while the fragment is added schedules exactly one new poll. An unsuccessful response does the same. Neither case schedules anything once the fragment is no longer added.